Add test coverage confirming that errors come back as JSON in the same code/msg envelope as successful responses. Two cases matter: an unknown path should yield code 404 with "Not Found", and a failed upload request should yield code 0 with "操作失败!". Without this, a regression to HTML error pages or default error bodies would go unnoticed.

The existing tests in EdfWebApplicationTests check the happy path through MockMvc. A `get` returns the wrapped envelope with code 1, msg "操作成功!" and the data payload. Nothing yet checks what a client receives when a request fails. That is where regressions tend to slip in, for example when a handler is removed or the servlet falls back to its default error page. I want one test that exercises two different failure routes and asserts only on the JSON envelope fields, so it fails if any non-JSON answer comes back.

For the unknown route I use `get("/no/such/page")` and expect code 404 with "Not Found". For an application-level failure I `post` to "/upload/file/docs" with no multipart body, and I expect code 0 with "操作失败!". That needs the `post` static import. The exact mapping of the missing-body exception probably lives in a global handler, so I still need to check that the expected code and message match what that handler produces.